The add-server wizard callbacks are cluttered with unused local variables. Each one reads AddServerWizardActivity.INITIAL_STEP into `i` and then ignores it. The state initializer, result handler and finish presenter should read cleanly with no dead statements, and their behaviour must stay exactly the same.

In WizardStateInitializer, both the case 0 branch and the case 1 branch start by assigning AddServerWizardActivity.INITIAL_STEP to a local `i`. Nothing in either branch uses it. Case 0 goes on to build the SyncViewModel lazy, and case 1 goes on to read the intent extras. WizardResultHandler has the same dead assignment in each of its switch branches. WizardFinishPresenter.deliver has it in both the success path and the errorCode == 29 path, and it also uses an awkward name, `serverInfoResult2`. These reads only add noise and warnings, so I'm deleting them rather than wiring `i` into anything. In the presenter I'm also renaming the local to `serverInfoResult`.

If INITIAL_STEP is a compile-time constant, reading it has no side effects. If it isn't, reading it could trigger class initialization of AddServerWizardActivity. That can't matter here, because every one of these callbacks already holds an AddServerWizardActivity instance, so the class is already initialized. Removing the reads changes no observable behaviour. Existing wizard tests should still pass unchanged. Worth confirming: the success and failure toasts, the early return on error code 29, and the branches in each kind.